When a place is picked on the address map for a client, the street address field is filled with the full address, such as "杭州市西湖区灵隐街道法云弄1号". That repeats the province, city, district and street that the city field already shows as "浙江省 杭州市 西湖区 灵隐街道". The address field should hold only the remainder, "法云弄1号". The select-address screen, which hands a picked address back to its caller, also has no test for that hand-back.

Today the map test expects clientAddress to get the whole formatted address after tapping the "灵隐寺" row, while clientInfoCity gets the space-separated region path. Saving the client then stores the region twice, once in each field. I am changing the expectation to the detail part only, "法云弄1号", and keeping the clientInfoCity expectation as it is. The fill logic probably needs to drop the leading region text from the address it gets back. Cutting by the region names, rather than a fixed number of characters, probably holds up better when a place has no street level or the prefix is written differently. I still need to check what happens when the address does not start with the region at all. In that case the full text should probably stay.

The select screen needs its own test. It builds SelectAddressMapActivity, lets it settle, and checks that addressList holds "西湖文化广场" and "黄龙体育中心". Then it taps the "黄龙体育中心" row through the same tap helper on address_recycle, and checks that the screen finishes with RESULT_OK and that the result intent's "location_data" extra is "杭州市西湖区黄龙路1号". That caller gets the full address, so the trimming belongs on the client-form path only. I am tapping real rows, as the city dialog's pick helper now also does, instead of driving handlers directly. That way the tests follow the path a user takes.